After a new user claims their invite reward, finishing the flow should take them back to the home screen they came from. Today the last action on the reward screen acts as a "go bind wallet" step that builds a brand-new home destination from the current feed setting and token. That can leave the reward screen and an extra home copy on the back stack. The screen should instead offer a plain "close" once the claim succeeds and return to the existing home. The reward screen and its view model are also being reworked, and this destination has to keep working with them.

Right now the destination reads the view model state through `getState()` and maps six screen callbacks onto view model methods. Only `onBack` and `goWalletBind` navigate. `goWalletBind` calls `navigateHome`, passing `isFeedEnabled()` from the remote config and the token from the token source, both read at click time. Navigating forward like that probably pushes a new home entry, with the claim screen still underneath it, instead of returning to the home the user already had. It also makes a simple "done" action depend on config and token lookups.

I'll make closing the success result pop the back stack to the "home" route with `inclusive = false`, so the existing home entry stays and becomes current. `popBackStack` returns false when that route isn't on the stack, for example on a deep link straight into the claim screen. In that case I fall back to a single pop so the user still leaves the screen. The helper then no longer uses the `AppContainer` argument, which can stay in the signature for now.

The reward screen's parameters are being renamed elsewhere (`onCodeChange`, `onRequestClaim`, `onDismissConfirm`, `onClaim`, `onConsumeMessage`, `onCloseSuccess`, `onRetry`). The view model probably now exposes `state` as a property, along with new method names. I need to check each pairing against the view model's actual behaviour, especially which method dismisses the confirm and which clears the error message, so none get swapped. Tests should cover three things: closing with home on the stack lands on that same home entry with the claim screen gone; closing without home pops exactly one entry; and each callback reaches its intended view model method.